Several test classes create temporary input files by opening a FileWriter, writing a string and closing it by hand. The same few lines appear in three places. FileWriter uses the platform's default encoding, and the writer is not closed if the write throws. The tests should write their fixtures as UTF-8 through one shared piece of code, so the inputs match on every machine and the repetition goes away.

In EvaluateResultsTest, noTimeBonusAtSixtyMinutes reads SUBMITTED as UTF-8, swaps wallTime="1800" for wallTime="3600", and writes the result back through a FileWriter. The read is explicitly UTF-8 but the write uses whatever charset the JVM defaults to, so the round trip is not symmetric. CommandLineTest and LoadDataTest repeat the same open/write/close pattern for their "not xml" and correlation-matrix fixtures. I'll add a static helper, write(TemporaryFolder, String), to EvaluateResultsTest. It creates a file with tmp.newFile() and writes the text's UTF-8 bytes with Files.write, which opens and closes the file in one call, so no handle is left open. Putting it there works because the other two tests already reference EvaluateResultsTest.REF. That also lets me drop the FileWriter imports and use the java.nio.file.Files import instead of the fully qualified name.

One thing to check: the helper makes unnamed temp files, so notXml.xml and corr.xml lose their names and their .xml extension. I need to confirm that LoadData and the command-line path don't care about the file extension. The existing assertions should pass unchanged: 63.0 points with no "time-savings", exit code 255 for non-XML input, and the {1.0, 0.3, 0.3, 1.0} matrix.